The checklist list and its cards type their callbacks with project interfaces whose names say nothing about their use, such as ActionModeInterceptor for the list builder and PartyInfoAction for a card's action. These callbacks should be declared with the standard Kotlin function types, so the signatures read plainly and line up with the Compose helpers that receive them.

ChecklistListContent is handed to LayoutHelpers.lazyColumn as the list builder, yet it implements ActionModeInterceptor. Each card gets its onAction as a PartyInfoAction lambda that runs the item's action and returns Unit.INSTANCE, or null when the item has no action. Both types are really one-argument and zero-argument functions under unrelated names. The same thing happens across the screen: casts in CrashChecklistKt, ChecklistCardContent and ChecklistCardRestarter, ReportListContent, and ComposableSection's ContinuationFunction. So I'm switching to kotlin.jvm.functions.Function0, Function1 and Function2 everywhere. Renaming the custom interfaces would still leave them out of step with what the Compose helpers expect.

The class now implements Function1. Its body and the lambda shape stay the same, and the null onAction for items without an action is kept. Every cast site and every constructor parameter has to change together, or the build breaks. The section composables, VehiclePhotosSection and the rest, will take Function0 onClose. Whether anything else still relies on the old interfaces needs a look before they can go. A test should check that tapping a card's tile still runs its action, and that items without an action show no tile.